When the network drops a request while the cart is being updated, the update task still reports success, as though the cart was updated. A failed ship-to format fetch or cart update should be reported as a failure with a meaningful error title and message. That way the user isn't told their zip code was saved when it wasn't.

In CartUpdateTask, both the address-format fetch and the updateCart call catch IOException and ignore it. The response then stays null, so neither shipToFetchServerError nor updateCartServerError is set. isSuccess is computed as the negation of those two flags, so a dropped connection counts as success. The existing comment even states that. The cause is plain: the flags only track server rejections, not transport failures.

The smallest fix is to treat an IOException like a rejection. In each catch I set the matching flag and fill errorTitle with "fetch ship to failed" or "update cart failed", taking errorMessage from the exception. I keep the existing null checks on the responses, since they still guard the success path. The comment above isSuccess needs rewording to match. For the test, I want a mock server whose GETs succeed but whose PUT disconnects at start. The callback should then receive "update cart failed" through onResponse rather than reporting an updated cart.